The GUI and controller tests each carry their own timeout, and the values differ: the radar-tag test allows 10 seconds, and others allow 20. Some tests have no limit at all, so a hung Swing or worker thread can stall the whole build. Every test in both classes should be bounded by one 20-second limit that new tests get automatically.

In ControllersTest, radarTagStartScoresAndStopEndsTheLoop uses @Test(timeout=10000), and skyWriterTrailFadesBehindTheWord and hanoiSolveMovesTheTowerToTheRightPeg use timeout=20000. MainFrameTest repeats timeout=20000 on each of its tests. Any test written without the attribute, such as the layout check earlier in ControllersTest, has no bound. These tests drive controller threads and wait in loops like the one polling status(4) for "Ready.", so one that never returns hangs the run. Repeating the attribute by hand is how the gaps and the odd 10-second value crept in.

I'll add a class-level JUnit rule, @Rule public Timeout timeout = Timeout.seconds(20), to both ControllersTest and MainFrameTest, and drop the per-method attributes. The other way would be to add the attribute to every test, but that is the same hand copying that let this drift happen. Two effects need care. The radar test's limit rises from 10 to 20 seconds, which only loosens it. The rule probably also covers the @Before setup, so building MainFrame now counts against the 20 seconds; that should be acceptable. Like the attribute, the rule runs the test body on a separate thread, so threadCounter and the Swing handling should behave as before. To check, the suites should still pass, and a test made to block on purpose should fail after about 20 seconds.